The SDK entry class, together with the login activity, the account-list dialog and `Utils`, still depends on the old helper classes: `SdkReportUtils`, `AccountListUtils`, `FloatManager`, `AdvertisementSdkUtils`, `ToastUtil` and the `CallBackString` HTTP callback. These are being retired in favour of the reworked helpers the SDK now ships with. Every caller should move over so the old classes can be dropped without breaking the build. The public entry points games call must keep their names, signatures and behaviour: init, login, role reporting, lifecycle hooks, logout and the Event_* funnel hooks. Only the internal wiring should change.

The entry class is a static facade. It reports funnel events through `SdkReportUtils.Report(context, tag)` with tags such as "open", "switchuser", "loading", "server", "cgame", "crole" and "lgame". It loads saved accounts through `AccountListUtils.getAccountData` and drives the floating button through `FloatManager`. On the non-Dalsabex path it forwards lifecycle and role events to `AdvertisementSdkUtils`, shows the "please initialise" toast through `ToastUtil`, and passes anonymous `CallBackString` callbacks to `CalleVoRequest` for role info and the secret message. Every one of these names is slated to go, so this file would stop compiling once they are deleted.

The replacements line up one to one. `ReportHelper.report` replaces `Report`. `SavedAccounts.init` replaces `getAccountData`. `FloatManager2` keeps `showFloat`, `hideFloat` and `destroyFloat`. `UiHelper` takes over `onReportRole`, `onResume`, `onPause` and `onDestroy`. `ToastHelper` keeps the `showToast(String, boolean)` shape. `ResponseCallback` is the new callback type `CalleVoRequest` takes, and I expect it carries `onResponse(String)` just as the old one did. That keeps the anonymous classes to a type swap, but I still need to check whether it declares further abstract methods that the bodies now implement.

The one spot that is not a plain rename is `setExtData`. It writes the static fields `SdkReportUtils.serverid` and `SdkReportUtils.ext` before any request goes out, so that later reports carry the current role. On `ReportHelper` the equivalents appear to be `reportUid` and `reportDefaultExtra`. The name `reportUid` for a server id is odd, and I should confirm that `ReportHelper` really puts that field where the server id used to go in the report payload. If it doesn't, every report after role selection would quietly lose its server context. The log line should print the new extra field so it still shows what was stored.

I'm doing a straight swap rather than adding adapter shims in the old classes. Keeping the old names as delegating wrappers would leave two paths that could drift apart, and the other callers move in the same sweep anyway. The login activity reads `SavedAccounts.userNames`, `passwords`, `uids` and `times` in place of the `more*List` fields. It also calls `accountStore.updateLoginTime` in place of `mSeference.GetOnlinetime` and `ThreadPoolManager` in place of `ExecutorUtil`. The account-list dialog gets the same field and callback swaps. `Utils` switches to `ApkTrailerReader` and `PreferenceHelper`, and its own `CallBackString` import moves to `ResponseCallback`. Some less central files probably still need a grep for leftover imports.

The behaviour I have to keep is control flow, not names. The account list is still loaded only on the non-Dalsabex path of `initInterface`. The no-argument `init()` still reports "open" outside its try block with whatever `mContext` holds, which may be null. `setExtData` still casts to `Activity` without a guard, and login still refuses while `AppConfig.token` is empty. On logout, `isShow` is still cleared before hiding the float. On resume the float stays hidden while the user-info popup shows and otherwise follows `AppConfig.isShow`. None of that should shift.

Tests should check that each Event_* hook sends exactly its old tag string through `ReportHelper.report`. After `setExtData`, a report should carry the role's server id and JSON extra. Non-Dalsabex init should populate `SavedAccounts` so that `autoLogin` and the account-list dialog see the same first entry as before. The resume and destroy hooks should reach `UiHelper` and `FloatManager2`, and the pause hook `UiHelper`, only when Dalsabex is absent. A full build with the old classes deleted is the real proof that no references remain.